The Wi-Fi QR code screen's binding class depends on helper types from a package called `unnamed`: a binding component, an attribute-change listener, an editable LiveData and a text binding adapter. What these are for is unclear. They do not match the standard Android data binding and lifecycle APIs the rest of the app's bindings are moving to. The class should work against the regular androidx data binding and LiveData types. Two-way text binding of the title, SSID and open-state fields must keep working, with the same null handling.

The binding class holds three text views: `mboundView1`, `wifiName` and `wifiIsOpen`. It ties them in both directions to `titleName`, `ssidName` and `isOpen` on `WifiQrCodeViewModel`. In `executeBindings` it pushes values with `TextBindingAdapter.setText` under the 0x19, 0x1a and 0x1c dirty masks. It attaches text watchers only when the 0x10 bit is set, which per the comment means the initial pass. Each of the three inverse handlers is an `AttrChangeListener`. On `onChange` it reads the view's text through `TextBindingAdapter.getText` and writes it into the matching `EditableLiveData`, doing nothing if the item or the field is null. The constructors accept a `BindingComponent` and pass it to `mapBindings` and to the super constructor.

All four of those helper types come from the `unnamed` package. It is unclear what they are or whether they match the contract the data binding runtime expects. The runtime's `mapBindings` and the generated superclass probably work in terms of `DataBindingComponent`. The watcher setup and the inverse callbacks are meant to follow the shape of `TextViewBindingAdapter` and `InverseBindingListener`. So I want this class written against `androidx.databinding.DataBindingComponent`, `InverseBindingListener`, `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.lifecycle.MutableLiveData`. Sibling binding classes, like the forget-password screen in another module and the AP-calculation screen in this one, are getting the same treatment, so the screens stay consistent.

The change is a type swap, not a rewrite. The dirty-flag masks, the slot count of 16 in `mapBindings`, the 3 local field registrations and the null-guarded write-back logic all stay as they are. The one call that changes name is the read side. The standard adapter exposes `getTextString` for turning a `TextView`'s content into a `String`, so each `onChange` uses that instead of `getText`. `setText` keeps the same arguments, and `setTextWatcher` keeps the view, three nulls for the before/on/after callbacks, and the inverse listener. I considered keeping a thin local wrapper named like the old helpers so fewer lines move. That would keep the odd package alive for no benefit, and it would not match the other bindings.

The local variables `itemTitleName`, `itemSsidName` and `itemIsOpen` become raw `MutableLiveData`. That only compiles if `WifiQrCodeViewModel`'s getters for those fields return `MutableLiveData` or a subtype. I still need to check the view model, and change it if it currently returns the old editable type. The raw type means `setValue` with the string is an unchecked call, which matches how the other bindings handle it. `isOpen` is bound as text, so its LiveData holds whatever `setText` accepts. That needs no change here, but the view model's declared generic type should agree.

Edge cases stay the same. A null item or a null field makes `setText` receive null and makes the inverse handler skip the write. Watchers are still attached only on the initial pass, not on every `setItem`. The feedback loop matters too: a user edit calls `setValue`, which marks the field dirty and pushes the text back through `setText`. The standard adapter's `setText` is expected to ignore an unchanged value and avoid resetting the cursor, but I should confirm the old adapter behaved the same way.

A test should inflate the binding with a lifecycle owner and a view model, then set each LiveData and check that the matching view shows the text. It should type into each view and check that the matching `MutableLiveData` receives the string. It should also set the item to null, edit the views, and check that nothing throws and no field changes. Finally it should check that calling `setItem` again does not stack a second watcher on each view.